The appointment booking screen's layout gives its views generic IDs such as spinnerOne, checkBoxFour, containerSeventeen and valueTextThree. In the fragment, every view is wired up through those names, so nothing says which spinner is the location filter or which checkbox is Monday. Mistakes in that wiring are hard to spot in review and easy to make when the form changes. I want each view in this layout, and the code that reaches it, to use an ID that describes its role. The screen should look and behave exactly as it does now.

Right now onViewCreated in BookAppointmentFragment assigns about thirty properties from the view binding. The properties already have clear names, like locationSpinner, mondayBox and resultCountView. The binding fields they read from have generic ones: spinnerOne, checkBoxFour, containerFive, notesEdit, footerValue. The order gives no clue either. mondayBox reads checkBoxFour, fridayBox reads checkBoxTwo, and femaleBox reads checkBoxOne. You can't check any of these pairings without opening the layout and matching IDs by hand.

The fix belongs at the source, the view IDs in the layout. The binding class takes its field names from those IDs, so renaming them is the only way to get meaningful field names. I could instead comment each line in the fragment, or rename only the Kotlin properties, but the properties are already well named. Comments would drift away from the layout over time. Once the IDs are renamed, each assignment reads as a match between two names, such as slotTypeSpinner to slotTypeSpinner or listLayout to listLayout, and a wrong pairing stands out.

The binding class changes with the layout. spinnerOne becomes locationSpinner, subtitleText becomes searchButton, notesEdit becomes startTimeEdit, and containerOne becomes timeSection. Views the fragment never reads in these lines are renamed too, for example endTimeLabel, daysLabel, daysLayout, genderLayout and searchFormLayout, which keeps the whole layout consistent. The fragment then only has to point each assignment at the new field name. Its properties, click listeners, checked-change listeners and the RecyclerView setup stay exactly as they are.

One mapping looks odd. selectAllView has been bound to titleText, and that view's new ID is bookButton. I keep the same underlying view, so selectAllView now reads bookButton. The mismatch between the property name and the ID is unclear to me, but changing which view it points to would change behaviour, and that is not the goal. Also, recyclerView already had a descriptive ID and stays the same. Nothing else in the file changes: the hint text for the required field still comes from requiredLabel, which now reads the binding's requiredLabel field instead of valueTextFive.

Beyond the layout and this fragment, I still need to search for other uses of the old IDs. That means R.id references elsewhere, other layouts that include this one, and any UI tests that find views by ID. Any of these would break at compile time, which is helpful. Layout XML that refers to siblings, such as layout_below or layout_toEndOf in a RelativeLayout, would also need updating. I should make sure no ID clashes with another view in an included layout.

To test this, the main thing to pin down is that every fragment property still points at the same physical view as before. Tapping the Monday checkbox should set the Monday filter. The male and female boxes should still reach onCheckedChanged. searchButton, startTimeEdit, endTimeEdit, selectAllView and multiSlotCheckBox should still reach onClick. The results, list, and no-results layouts should toggle as before. An instrumented test that finds views by their new IDs and checks their filter effect, along with a check that the required-field label text is unchanged, would catch a wrong mapping.